Several problems in the Api class show up around geolocation and synchronous calls. syncWithMessage can block forever when the worker thread for a message has already finished, or finishes before the caller starts waiting. On devices where the mock-location secure setting is absent, the geolocation-emulation check crashes instead of treating mock locations as off. A manual network wake-up also leaves the "no geolocation" state set. Wanted: sync calls always return once the worker is done, a missing setting means emulation is not in use, and a manual wake-up fully resets the parked state.

Right now syncWithMessage loops on an untimed message.wait() and exits only when the worker's finally block has removed the message from mSyncMessages. If that notify happens before the caller reaches wait(), the wakeup is lost and the caller sleeps forever. If the worker ends without taking its entry out, the set still holds it and the loop never ends. I'll make the wait timed at 100 ms so a missed notify costs at most one timeout. I'll also treat the message as done when message.getCurrentThread() is no longer alive, and remove it from mSyncMessages when I stop waiting so no stale entry is left. Checking once before the first wait would still race with the finally block. Re-checking after each timed wait covers both the early finish and the missing removal. I still need to check that getCurrentThread() is never null for a message that has a listener registered.

isGeolocationEmulationUsed calls str.equals("0") on the value of Settings.Secure.ALLOW_MOCK_LOCATION, and that value can be null. A null value should count as mock locations not allowed, while any other value except "0" still counts as allowed. onGeolocationEmulationWorks adds to mMsgNet without the lock that wakeNetMsgManual takes, so I'll do the add and the performFinishFailed call under synchronized (mMsgNet). wakeNetMsgManual clears mIsNetCalled and empties mMsgNet but leaves isNoGeolocation as it was. That flag probably keeps later requests parked after a manual wake, so I'll reset it there too.

Tests should pin down two things. First, a sync call on a message whose worker thread has already been joined must return promptly, checked with a bounded join on the syncing thread. Second, with the mock-location setting put to null, fetching cards must not crash and should return an empty list.